In the IFishAdminActivity user list, the API callback clears and refills userList on whatever thread it runs on. The refresh already happens on the main thread, but the list the adapter reads can change underneath it mid-draw. The list should be replaced and redrawn together on the main thread.

Today, when err_msg is not null, the callback parses it with GsonUtils.changeGsonToListMaps and then calls userList.clear() and addAll right there. Only after that does it post message 0 to mHandler, which was created on the main thread and just calls notifyDataSetChanged. The adapter holds the same userList instance, so if the callback runs off the main thread, the list is mutated while the ListView may be reading it. The adapter also changes without being notified in the same step, which can crash or show a stale count.

I can't move mHandler to another looper or assign a new list, because the adapter keeps this exact instance. Instead I'll carry the parsed list in message.obj and do clear, addAll and notifyDataSetChanged together in case 0 of the handler. When err_msg is null nothing is posted, so the old rows stay as before. The same pattern applies in the sibling admin activities. Where one of them also sends message 0 to redraw without a list, it needs its own message, otherwise the handler would be handed a null obj. A test should deliver the callback from a background thread and check that the list is only touched on the main looper and ends up matching the parsed data.